The JSON adapter for NetDiagnosticSettings does not type-check in its all-keys-present path. It hands the parsed list fields straight to the constructor, which probably expects non-null List<String>, so the build breaks and diagnostic settings cannot be parsed. The adapter needs to compile and build the object correctly.

When all seven keys are read, mask0 equals 0xffffff80 and the adapter calls the NetDiagnosticSettings constructor directly. The locals userBids, databaseTableContents, taskId, uploadDocuments and preferenceFiles are probably held as nullable while being read, so passing them as they are to non-null list parameters fails. uploadDocumentImages and enableQRScannerDebug already match their parameter types and need no change. I'll cast each of the five list locals to List<String> at the call site. This follows the usual pattern for adapters of this kind. It avoids changing how the locals are declared or how the read loop fills them.

The cast assumes a present key never leaves a null behind. I haven't checked whether the read loop rejects explicit JSON nulls; if it doesn't, the cast would throw, so that still needs a look. The else branch that fills in defaults stays as it is. A test should parse JSON with all seven keys and check every field, and parse JSON with some keys missing to exercise the else branch.